The mutable holder that each init callback's target points through, and the constant-true value assigned to it, are named unclearly compared with the rest of the code. Consistent naming is wanted without changing which callbacks report loaded in each mode.

Today, for any mode other than 1, the runner walks the callback list and sets each callback's target.value to CommonUtils.falseValue. In mode 1 it first sets loadedState to Boolean.TRUE and then stores a new FixedValue(true) in target.value, so both report loaded once the loop moves past that callback. The holder's field and the fixed-boolean type are being renamed across the project, probably in the holder class and wherever FixedValue is defined. This runner has to follow those renames: it should assign through the holder's renamed field and construct the boolean-specific value type. I prefer to update the call sites rather than keep a forwarding alias, because an alias would leave two names for the same thing.

The behaviour has to stay exactly as it is. The mode check stays `!= 1`, loadedState is still set before target, and the false branch still uses the shared CommonUtils.falseValue. I still need to check that falseValue's type fits the renamed field. A test should cover mode 1, where every callback ends up with loadedState true and a target reporting true. It should also cover some other mode, where every target is falseValue, and an empty list.